The channel editor screen crashes on close when it is opened without channel data in its intent, or when that data has no inner payload. It also crashes while building the lists when there is no unselected-channel list. The screen should open and close normally in these cases. When there is no original selection to compare against, nothing should be uploaded.

Today finishWithResult reads channelEntity.getData().getUserChannel() with no checks. If channelEntity or its data is null, every exit path throws, because every exit goes through this method. The comparison then calls equals on oldSelectedChannelIds. That is a second dereference, so a null user-channel list crashes as well. When the old and current selections differ, including a pure reorder, the method hands UpSelectedChannelRequest to Router.executeBackground. The loop that builds the unselected entries calls unselectedChannel.size() directly, so a null list there also crashes.

I will treat a missing entity or payload as having no old selection. That way the upload is skipped instead of comparing against something invented, such as an empty list. An empty list would make any non-empty selection look changed and would send an upload for data the screen never received. So the upload is now guarded by oldSelectedChannelIds being non-null, and the doc comment needs to say this instead of requiring the data. For the loop, I will add a null check to the loop condition rather than wrapping the loop. This is the smallest change, and it simply skips unselected entries. The result still goes back through the rest of finishWithResult either way. Tests should cover a null entity, null data, and a null user-channel list: each must close without a crash and without an upload. A reorder with valid data should still upload.